Tapping the trailing info icon on a tag should show the tag's description tooltip. Depending on where the tag sits on screen, taps on the icon sometimes toggle the tag instead, and taps on the tag body sometimes open the tooltip. The icon hit area has to follow the tag wherever it is laid out.

In TagTouchListener, the touch handler compares event.getRawX(), which is in screen coordinates, against tagView.getRight() minus the width of the trailing compound drawable (index 2). getRight() is the view's right edge relative to its parent, so the two values only line up when the parent happens to start at the left edge of the screen. Whenever the tag sits inside a container that is offset horizontally (padding, a nested or scrolled layout, a dialog), the threshold is wrong by that offset. Taps meant for the icon then toggle the tag, or taps on the tag body open the tooltip.

I could switch to event.getX(), which is view-local, but the listener's MotionEvent coordinates depend on how the event was dispatched, and I'd rather keep the raw coordinate and move the threshold into the same space. So I'll read the view's screen position with getLocationOnScreen and compare against its left edge plus getWidth() minus the drawable's width. A test should put the tag inside an offset parent and check that a tap just left of the icon toggles the tag and a tap on the icon shows the tooltip.